Two bugs in BrokerTraceEvent. The trace text for an insert event names the sending client as the "into" client when it should name the receiving client. Separately, the number parser accepts some values too large to fit and silently wraps them, so it returns wrong numbers instead of failing.

In the formatting code, the TRACE_EVENT_INSERT branch checks that recv_client_id is non-null. It then appends client_id after TRACE_INTO_ID_STRING. That is plainly a copy slip. The check and the label both point at the receiving client, so the value printed should be recv_client_id. Nothing else in that branch needs to change.

The parser accumulates negatively toward limit, as its comment says. It rejects a bad digit but never checks the running result before `result *= radix`. A long enough string can overflow on the multiply and come out as a garbage value. I'll add a guard before the multiply that throws NumberFormatException(s) when result < limit / radix. This is the usual pattern, and it keeps the existing negative-accumulation scheme. The later check against limit before subtracting the digit probably still covers the add step, but I need to confirm that. Tests should cover the following. A trace string for an insert names the receiver. Values at the exact min and max still parse. Values one past those bounds, and much longer digit strings, throw.